Two places in Activity_ProviderList cast the result of LayoutInflater.from(...) to LayoutInflater, even though it already returns that type. Lint and IDE inspections flag these as redundant casts. The code should read cleanly without that noise, and behaviour must not change.

There are two click handlers in Activity_ProviderList. One inflates layout_settings_homepage into a full-screen translucent Dialog, and the other inflates layout_setting_language for an AlertDialog.Builder. Both get their inflater with a (LayoutInflater) cast around LayoutInflater.from(Activity_ProviderList.this). That method already returns LayoutInflater, so the cast does nothing at runtime and only produces warnings. I am removing the cast and leaving the local variable li, the inflate calls and the dialog setup as they are.

Each handler also makes a bare getLayoutInflater() call whose result is thrown away. It is probably just as pointless, but I am leaving it, because this cleanup is only about the casts. HomePage has the same kind of clutter: an (int) cast on the literal 512 when scaling the logo, and I am dropping it there too. There is no runtime behaviour to test. The check is that the file compiles and the inspection no longer reports a redundant cast here. Opening both dialogs by hand should show the same layouts as before.